Presenters reach their attached view and read network success flags in several different ways: attachedView(), viewOf(), getView(), isSuccess and isSuccess(). The DoNotDisturb presenter should follow the same conventions as the rest, so it builds against the current BasePresenter and response models and behaves consistently when the view has detached.

Right now DoNotDisturbPresenter calls attachedView()?.showSchedule and attachedView()?.showStatus inside the AzureFunctionsGeneralNetworker callbacks. Its deactivate path already checks it.success, but the activate path in setSchedule checks it.isSuccess. Other presenters use viewOf() or getView() and isSuccess in the same kind of spots. I am moving all of them to the view property on BasePresenter and to the success field on the responses, so this file gets the same treatment: every view?.show… call and success in both branches. The behaviour stays the same. When the view is null because it detached before the response arrived, the result is dropped, and a failure still produces a view model with false and "Server returned success == false".

I am renaming the accessor rather than adding aliases, because aliases would keep the naming spread around. A test should pin that a success result reaches showStatus or showSchedule with an empty message, that a failure carries that error text, and that a detached view gets no call.